BaseList exposes several duplicate names for the same operations: appending an item, reading one by index, counting items, selecting an index, and scrolling to an item. Callers mix them freely, so the same thing reads differently from file to file and the API surface is larger than it needs to be. The class should offer a single name for each of these operations, and every caller should use it.

In BaseList, appendItem and addItem both just call append. getItem calls itemAt, itemCount returns items.size() exactly as size() does, select calls setSelectedIndex, and scrollTo calls scrollToItem. None of these wrappers adds behaviour. I'll delete appendItem, getItem, itemCount, select and scrollTo and keep append, itemAt, size, setSelectedIndex and scrollToItem. Those are the ones the rest of the class already leans on, and in several cases other callers already use them. addItem and setFocusIndex stay for now, since this pass is about the aliases that are actually causing the mix. Inside the class, the focus-forwarding code calls itemCount() on a nested BaseList to find its last index when moving backwards, so that call becomes size() - 1. The result is the same.

Outside the class I need to update every caller. TabbedForm uses appendItem and itemCount, ChatScreen uses select and scrollTo in several places, ClippedList uses getItem, and AdsTest uses getItem. Since these are pure renames, behaviour should not change at all. I still need to search for any remaining callers, subclasses that override the removed names, and reflective uses. Once that's done, the existing tests, AdsTest in particular, only need to compile and pass.